The core module's resource class mirrors the camera SDK's resources, but it lacks the alert-related strings and two custom view attribute sets. Code built against the core package cannot reference the alert "detected" messages (motion, human, face, baby crying, doorbell, PIR, sensor open/close, sound and so on), the alert type labels, or the styleable attributes for the max-height list view and the rounded image view. Those references should resolve through the core package the same way every other string and dimension already does, so callers don't have to reach into the SDK package directly.

The core R class is a set of forwarding constants. Each nested class (string, dimen and the rest) declares public static final fields that simply equal the matching field in com.syvolin.yicamerasdk.R. Anything code in the core package needs from the SDK's resources must have one of these aliases. Today the string class begins with entries like close and camera_track_hint_moving, and it has no alert_detected_* or alert_type_* entries. The file also has no styleable class at all; the last nested class closes after the dimen entries such as height_60dp.

The need is plain. Code that shows alert descriptions, and views that read ListViewMaxHeight and RoundImageView2 attributes, probably live in or were moved into the core package. They will not compile unless these names exist here. I keep the existing aliasing pattern and do not switch those callers to import the SDK's R directly. Every other resource goes through this class, and mixing the two styles would make it harder to keep the resource surface consistent.

For styleable, the array and index fields have different types. ListViewMaxHeight and RoundImageView2 are int arrays, while ListViewMaxHeight_maxHeight and RoundImageView2_RoundRadius are int indices, so the declared types must match the SDK fields exactly. I also keep the existing misspelled name alert_detetcted_sound. It has to match the SDK resource name, and renaming it only here would not resolve. Because these are static final fields initialised from another class's fields, they are probably not compile-time constants. That means they can't be used as switch case labels. Callers that compare alert string ids need to use if chains, and that still needs a look.

Other parts need to line up. The SDK module must actually define these strings and the two declare-styleable blocks, or this class won't compile. The custom view classes and layouts that use maxHeight and RoundRadius need checking too. A test should confirm that each new alias equals its SDK counterpart. It should also check that obtaining styled attributes with the aliased arrays, and indexing with the aliased indices, reads values correctly in an inflated layout.